On the settings screen, the restore entry should open the list of saved backup files, and settings should close once a restore succeeds. Today the restore click handler only restores one given file and ignores whether that worked, so a failed restore gives the user no feedback. A failure should show an error message.

At present RestoreClickListener is package-private and bound to one backup File. Its onClick calls restorer.restoreDatabase(context, file) and drops the result. It keeps button1 but never uses it, so when a restore fails nothing is shown. Meanwhile the settings activity AProperty needs a public handler that takes only the activity and opens the backup list. I'm giving that role to RestoreClickListener: it will call startActivityForResult with an Intent for ARecovery_file and request code 0. I rely on AProperty.onActivityResult to finish settings after a successful restore, and that still needs a look.

The per-file restore moves into its own package-private class with the same fields. It checks the boolean from restoreDatabase. On success the restorer clicks its own button. On failure it shows the flash-card error string through QuestionDialog, and OK then clicks button1. Every place in the file list that builds the old per-file listener must switch to the new class.

Tests should pin three things. The settings tap launches ARecovery_file for a result with code 0. A failed restore shows the error dialog, and OK triggers button1. A successful restore shows no dialog.